Two push-related paths in the Getui intent service handle failure badly. After an alias binds, the app marks push as enabled locally before asking the backend to turn push on. If that request fails or gets an error status, the local flag stays set, so the app wrongly thinks push is on. Separately, a transmitted message whose payload is not valid JSON crashes message handling. The flag should match the server's real state, and malformed payloads should be ignored quietly.

In the successful alias-bind branch, the code calls AppServer.setPush(true) first and then enqueues openpush() on PushServiceBackend. Both callbacks are empty, so a network failure or a non-2xx response leaves the local flag at true with nothing on the server to back it. I still set the flag before the request, which keeps an optimistic UI, and roll it back with setPush(false) in onFailure and when response.isSuccessful() is false. The other option is to set the flag only after success. That would open a window in which anything reading the flag sees false during an in-flight request. Rolling back keeps today's timing for the happy path. The rollback matches the new rule in HelpActivity's deleteUser callback, where an error status is now treated as a failure instead of falling through to success.

In onReceiveMessageData, Gson returns null for an empty payload, and the existing null check skips it. Malformed JSON, though, throws JsonSyntaxException out of the service. I catch exactly that exception and return. Catching it narrowly means other exceptions are not hidden. Empty payloads still pass through the null check as before. A test should pin down two things. First, when the openpush route answers with an error or is unreachable, the push flag ends up false. Second, a garbage payload produces neither a chat nor a notice event and does not crash.